The course screen's filter panel and its live-lesson section still use the old subject-filter and "suitable lives" requests, and they read the old subject list from the filter response. The backend now serves subject categories and live lessons under its newer API. The filters should be built from the category list and the live section filled from the live-lesson request, so the course page shows current data and doesn't depend on the retired calls.

At present CoursePresenter asks ApiService.getSubjectFilters() for the filter data and stores the BaseEntity in filterData. It then pulls a SubjectChoiceEntity out of it and passes getSubjects() to buildChoiceMap, which feeds showFilters. The cached path near the top of the file does the same thing: it uses subjectChoiceEntity whenever that is non-null and also calls getSubjects(). The live section calls getSuitableLives(params) with current=true and today's date. All of this follows the old API. The backend now offers categories and live lessons, so I'm switching to getSubjectCategories() and getLiveLessons(params) and reading getCategories() in both places that build the choice map. That keeps the fresh path and the cached path consistent. Changing only the request would leave buildChoiceMap reading a list that is now empty.

I'm keeping the response types SubjectChoiceEntity and SuitableLiveBean, and the params, as they are, so nothing downstream of showFilters or the live view has to change. For this to work, ApiService has to declare the two new methods, and SubjectChoiceEntity needs a getCategories() accessor that matches the new JSON. I still need to check that both exist and that the element type of the list is what buildChoiceMap expects. The null guards on data and objectData stay in place, so buildChoiceMap still has to handle a null list. A test should check that a category response produces the same choice map as before, and that a null object yields an empty filter set rather than a crash.